The Robolectric job tests, including the old-preferences carry-over test, each repeat the same class-level setup and teardown. Each one starts the stub servers from members.json, then stops them and clears the soldanix.config property. That boilerplate is copied verbatim into every test class. One shared, reusable way to bring the stub servers up and down per test class is wanted, so new job tests stay short and consistent.

Today OldPreferencesTest's companion object holds a lateinit `servers`. A @BeforeClass method calls Phone.serve with the members.json stub path. An @AfterClass method stops the servers and clears the "soldanix.config" system property. RootDetectionTest and AnalyticsJobTest carry the identical three lines. Any change to the stub path or to the cleanup has to be made in every copy, and a copy that forgets the property clear would leak configuration into later classes.

I'll use a JUnit ClassRule, `Served` in au.com.soldanix, exposed as a @JvmField @ClassRule val in each companion. A rule owns both start and stop, so the teardown can't be dropped. I prefer it to a shared base class because these tests already use RobolectricTestRunner and a rule composes without inheritance. Served still needs to start the same members.json stub, stop the servers and clear soldanix.config, and I should confirm that. The Servers, Path, Phone, BeforeClass and AfterClass imports then go away; PhoneSession stays. The existing test body is unchanged. The check that matters is that it still passes with the rule in place, which shows the servers are up before the session launches.